The ineligible-user error screen picks its title, subtitle and button text by matching an integer error code against bare numbers (4 through 11), and the confirmation screen and its view model send that code as a bare 5. Nothing says what each number means. That makes the screen hard to read and lets sender and receiver drift apart without anyone noticing. Each error code should have a descriptive name defined in one shared place, and both the code that sends a code and the code that reads it should use that name. What users see must not change.

Right now the error fragment reads `errorCode` and branches on plain integers. 4 and 11 share the general "choice" header and CTA. 5 is the payment failure. 6 is the BCM case. 7 and 8 call `nbcErrorViewModel.fetchHomeGarments()` and hide the title, subtitle, CTA and info link behind the progress bar until the observer brings them back. 9 is the no-collections-available message, and 10 is the pending NBC box case. On the sending side, `NBCConfirmationViewModel` and `NBCConfirmationFragment` both call `putInt("ERROR_CODE", 5)`. The only thing tying those 5s to the payment branch is the reader knowing it by heart.

I want the values to live next to the screen that interprets them, so I'm adding named constants to `NBCErrorViewModel`'s companion: USER_OPTED_OUT, ACCOUNT_PAYMENT_FAILURE, CLOSET_BCM, CLOSET_ITEMS_RETURN_PENDING, CLOSET_ITEMS_RETURNED_NOT_RECEIVED, COLLECTION_UNAVAILABLE, PENDING_NBC_BOX and UNMAPPED_ERROR. Each one keeps the number its branch matches today. I'm choosing plain `const val` Ints over an enum because the code travels through a `Bundle` as an Int and gets read back with the same key. An enum would mean changing the bundle format and every caller for no real benefit. Putting the constants on the view model also means senders in other packages only need to import `NBCErrorViewModel`. The confirmation fragment picks up that import, and the confirmation view model probably already has access to it.

The mapping needs care. 4 and 11 currently share a branch, and after the change they share it as USER_OPTED_OUT and UNMAPPED_ERROR. If I give two constants the same value by mistake, Kotlin's `when` won't stop the build. It will quietly take the first matching branch. So every constant has to keep exactly its old number. The comment about codes 7 and 8 waiting on the garment fetch still holds once the branches use names, and the rendering code inside each branch stays exactly as it is.

On the sending side, both places that post payment failures (the `toNavigate` event in the confirmation view model and the direct `navigate` call in the confirmation fragment) switch from 5 to ACCOUNT_PAYMENT_FAILURE. Any other code that puts `ERROR_CODE` into a bundle for this screen, like the landing or collection flows that might raise the opted-out, BCM or closet codes, still needs a look. Those should move to the names too, so nothing is left using bare numbers.

Since this is purely a rename, the risk is small, but a test should lock down the contract. One check is that each constant equals the integer the screen used to match, because other senders or saved bundles may still carry raw values. The other is a fragment test: launch with each `ERROR_CODE`, then check that the expected title and CTA strings appear. For the two closet codes, check that the title, subtitle and CTA are hidden and the garment fetch is triggered. For ACCOUNT_PAYMENT_FAILURE specifically, the confirmation path should navigate with that code, and the screen should show the payment header and CTA.